The UI widget classes in the valvonix package have opaque two-letter names: the base widget is LangLa_cs, the drawing base is LangLa_cz, the action-handler interface is LangLa_cy, and the message dialog is LangLa_ch. Every widget, including the text box, the check box and the button, refers to these names, so reading or extending the UI means constantly looking up what each one is. The wanted outcome is descriptive names for these shared classes, used consistently everywhere, with no change in behaviour.

mTextBox currently extends LangLa_cs. It keeps its handler as a LangLa_cy, takes a LangLa_cy in both constructors, and calls the static LangLa_cz.a to draw the money icon when iconType is 0 or more. The comment on iconType also points readers at LangLa_cz. None of these names says what the type does. A reader has to open each class to learn that cs is the widget base, cz is the drawing base, and cy is the interface with onEvent and onAction.

I am renaming the shared types across the package rather than adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names for the same thing. The rename has to be complete. MainScreen, LangLa_CheckBox, LangLa_Button and the message dialog all reference these types, and each needs updating in the same step. The dialog's own references to LangLa_fo, LangLa_kt and the static T() need the same treatment, and any file I miss will fail to compile. In mTextBox the work is purely mechanical: the superclass, the handler field type, both constructor signatures, the icon call and the doc comment. Field names, the PASSWORD constant, the 20-pixel height and the drawing logic all stay as they are.

Because this is a rename only, the real check is that the whole project compiles and that I have not overlooked any reference to an old name. Behaviour tests should still pass unchanged. A text box's Enter should still send onEvent(id, box) to its handler, and a password box should still show one '*' per character.